When a user sends feedback, the ticket's subject is the raw question key, not the readable name the user picked. For example, a ticket appears under an internal key instead of "Other issue". The subject should be the question's title as the question list names it, so that feedback history and support see a meaningful subject.

Right now FeedbackCore's request builder sets request.subject to model.question, which holds the question's key string. The same key also goes into the tags, and that is fine there. The readable titles live in the string array R.array.question, which SelectionQuestionActivity shows in a fixed order. I can map the key to a title by position. I list the Question values in that same order: WIFI, LIVE, MOTION, BATTERY, OTHERS. I find the one whose valueString matches the key and read the title at that index. The order has to stay in step with the activity's list, so I'll note that next to the code.

For the edge cases: a key that matches nothing gives index -1, and a title array shorter than the list is also possible. In both cases getOrNull returns null and I fall back to the key itself. The tags keep the key. A test should send feedback for the "other" question and check that the history row's subject is "Other issue".